The search result adapters and item views carry the wrong names for the values passed through them. In the grid and list paths, what is called the "keyword" is actually the currency unit shown beside prices, and "pageSource" actually picks the big-image layout. The item view setters (layout key, style key, source tag) repeat the confusion. Rename these so they say what they hold. The behaviour must stay exactly the same, so readers stop misusing them.

Right now GridWareAdapter stores `keyword` and `pageSource`. It hands `pageSource` to ProductGridItemView.setLayoutKey and `keyword` to setStyleKey. On bind, ProductGridItemView passes `layoutKey` to bigImageView.setImageRatio and `styleKey` to bigImageView.bind. That bind stores its `tag` argument as `currencySymbol`. So the "style key" is really the currency unit, and the "layout key" is a long-type value that chooses the image ratio. ListWareAdapter does the same thing: `keyword` goes through ProductListItemView.setSourceTag straight into `currencySymbol`. None of these names match the use, and that invites someone to pass the real search keyword in.

I'm renaming along the chain. Fields become `currencyUnit` and `longType`, the setters become setCurrencyUnit and setLongType, setSourceTag becomes setCurrencySymbol, and the bind parameter becomes `currencySymbol`. I'll also update the class and method comments. I'm not restructuring, for example by passing both values through bind. The setters-then-bind order is the current contract, and setImageRatio must run before bind.

The adapter constructors keep their argument order, currency first and long type second, so existing callers compile unchanged. Every caller still needs a look to confirm it actually passes those values. A quick check should show the same currency symbol and image ratio appear as before.